On the teaching report casting screen, the display goes dark or sleeps while a report is being shown in class. Also, when a refresh message arrives, the right-hand menu does not update its selected item. The screen should stay awake and the menu should show the current selection.

Right now initData registers with EventBus and the socket helper and reads the capture paths, type and names from the intent extras. It never asks the window to stay awake, so the big screen can time out in the middle of a lesson. The base activity now has initBase, which adds FLAG_KEEP_SCREEN_ON. I will call it early in initData, the same way the tuya and image activities do, rather than setting the window flag by hand in this one screen. The handler's case 0 is empty at the moment, so a refresh message does nothing.

I will fill case 0 with a small handleRefresh method that calls notifyDataSetChanged on the adapter of rightMenuView, so the highlighted item is redrawn. This assumes the adapter is already attached by the time a message can arrive. That ordering is worth checking, because otherwise getAdapter() returns null. A test should confirm two things: the keep-screen-on flag is present after initData, and sending what 0 redraws the menu's selection state.